The PDF report breaks when it reaches the emergency-contacts table: it expects each row to be a generic pair of strings, but the list it receives holds contact records. The report should again render every contact as a label and value row.

Right now the table loop casts `data` to a raw `List<Pair>` and pulls `getFirst()` and `getSecond()` as strings. The cast to the list type is unchecked, so nothing fails there. The failure comes on the first element, which is probably a contact record, with a `ClassCastException`. I'll iterate over `contacts.EmergencyContact` and read its `label` and `value` fields directly. Converting contacts back into pairs at the caller would also work, but it adds objects and loses the typed shape. The `kotlin.Pair` import then goes unused, so I'll drop it.

The layout logic doesn't change: the label column is 0.42 of the content width, and each text is laid out 8 narrower than its column. Whether a null label or value reaches `buildLayout` safely still needs a look. Other callers that build `data` should be checked too. A Robolectric test that uses a recording PdfDocument shadow should render a report with a few contacts and assert that each label and value appears in the written output.